Every lookup through ServiceLocator.getService still carries an explicit cast to the interface it just asked for, as does each findViewById result. The casts are noise that repeats the type already given as the argument. The casts should be dropped so call sites read directly and type mistakes are caught by the compiler rather than at runtime.

In this test activity, each handler (topic, topic1, httpstest, httpstests1) fetches WebViewService by casting the result of ServiceLocator.getService(WebViewService.class) and then calls goWebView when the service is non-null. The cast exists because the call sites are written as if the locator returned a plain Object. Probably getService is, or is being made, generic over the Class argument, returning T. If so, the cast adds nothing and can only hide a mismatch until runtime. Other call sites chain straight off the result, as in NavigationUtils and SchemeJsComment, and those need the generic return type to compile. I'll make sure the locator signature really is generic before counting on that.

I only drop casts and change nothing else. The null checks stay and so do the URLs. Behaviour is unchanged, because the returned object is the same whether the cast is written or the compiler inserts it. The other cleanups, the findViewById casts and the HashMap cast in UtAnalytics, are a separate matter. This file needs no new test. A clean compile plus a tap on each button still opening its page is enough.